The music player talks to its ExoPlayer wrapper through names nobody can read: a player type called com.google.android.exoplayer.b.a.a_2, a listener a_2.a_3, a field b, and methods a(), c() and d() whose meaning shifts with the argument type. Reading or changing the prepare, fade, pause and error paths means guessing what each call does. The same kind of naming runs through the video view, VideoManager and the API layer. Every call site should use descriptive player names, and playback, fading, focus handling and error reporting should behave exactly as they do today.

MusicPlayer holds a player field typed as com.google.android.exoplayer.b.a.a_2 and implements its nested listener a_2.a_3. Almost every interaction goes through an overloaded a(). With a boolean it decides whether to play when ready, with the stored position it seeks, and with a float it sets the volume. The listener side is also split by signature: a(boolean, int) gets state changes and a(Exception) gets errors. A public field b is the playback control used for isPlaying(), pause() and the media controller. c() prepares the player, and d() is called in stopPlayer() just before the reference is set to null, so it must be the release. The builder handed to the constructor is typed a_2.b and built as com.google.android.exoplayer.b.a.b. None of these names says what it does, which is the whole problem.

From how each call is used, the mapping is clear. The class is a DemoPlayer with a Listener, and a(boolean, int) and a(Exception) become onStateChanged and onError. Field b becomes getPlayerControl(). c() is prepare(), d() is release(), and the four a() overloads become setPlayWhenReady, seekTo, setVolume and addListener. The builder is a DemoPlayer.RendererBuilder, made as an ExtractorRendererBuilder from the context, user agent and parsed source URI. I rename the calls and leave the logic alone. I could wrap the opaque type in a local facade, but that adds a layer and keeps the bad names alive underneath. The other call sites, such as the video view and VideoManager, are being moved to descriptive names too, so one naming scheme everywhere is easier to follow.

The overloads are where I have to be careful. I check that the argument at each a() call is really a boolean, a position, a float or the listener. In resumeIfPending the call takes false, so it maps to setPlayWhenReady(false). In the fade runnable it takes fadeVolume, so it maps to setVolume. In preparePlayer the call after construction takes position, so it maps to seekTo. If I get one of these wrong the code may still compile and fail quietly, because the old single name hid the difference. The @Override annotations on onStateChanged and onError help here: if the listener interface does not declare those methods, the build fails.

isPlaying() now calls getPlayerControl() twice, once for the null check and once for isPlaying(). That matches the old null-then-use reads of b only if the getter returns the same object each time, which is probably true but still needs a look. The ordering in preparePlayer stays the same: construct, add the listener, seek to the saved position, set prepared, attach the controller and enable it, prepare if prepared is set, then set play-when-ready to true. stopPlayer still sets position to 0, releases, and clears the reference.

Other code has to move with this. The separate MusicPlayer$2 runnable, which lowers the volume in a fade, calls exoPlayer.a(fadeVolume) on the same public field, so it becomes setVolume as well. The wrapper classes must actually expose DemoPlayer, its Listener and RendererBuilder, and ExtractorRendererBuilder, with these method names. That also still needs a look, along with any other file in the project that reaches exoPlayer directly.

A test should pin down that behaviour has not changed. Using a fake or spied player, preparePlayer should call addListener, seekTo with the saved position, prepare and setPlayWhenReady(true) in that order. stopPlayer should call release and leave exoPlayer null. pause and isPlaying should go through the player control. Both fade runnables should pass their computed volume to setVolume. State and error events sent to the listener should reach onStateChanged and onError, including the error toast path when downloadMode is on.